Callers that pass a callback into InvokeThenCallback's convenience constructor hold it as Kotlin's standard kotlin.jvm.functions.Function1, not the project's functions.Function1. The constructor should accept the standard type, so Kotlin lambdas and the rest of the codebase can use it without conversion.

Today the secondary constructor of InvokeThenCallback takes a functions.Action and a functions.Function1. It casts them to P9.a_2 and P9.c_2 and delegates to the primary constructor. The codebase is moving its one-argument callbacks onto kotlin.jvm.functions.Function1. The test for DiscoverArtistRow declares its P9.c_2 as that type, GraphicsLayerBlock implements it, and the sibling CopyAndDispatchAction constructor switches the same parameter. The Kotlin dialogs now cast to (Any?) -> Any?. A caller holding the standard type can't reach this overload now without an extra cast, so the parameter type should be the standard Function1.

I only change the parameter type and its doc comment. The cast to P9.c_2 stays, as does the delegation. So the objects passed in must still be P9.c_2 instances, which probably also implement kotlin.jvm.functions.Function1, as GraphicsLayerBlock does. Any other call site of this constructor that still passes functions.Function1 needs a look. A test should construct the object through this overload with a P9.c_2 typed as kotlin.jvm.functions.Function1. It should check that the callback and value fields keep what was passed.